The home screen's buttons are moving out of MainActivity into a separate paged fragment. Some buttons need a runtime permission first: the route in Maps, the radar and the QR reader. Those requests must still go back to MainActivity, which then opens the screen once the permission is granted. Today the fragment cannot refer to the request codes that MainActivity recognises.

MainActivity's companion object holds the permission request codes. CODE_REQUEST_PERMISSIONS_COMO_LLEGAR is 2, CODE_REQUEST_PERMISSIONS_QR is 4 and CODE_REQUEST_PERMISSIONS_RADAR is 6. All of them are private, so only MainActivity can use them. The new HomeFragment builds the home buttons. Its doc says the buttons that need a permission ask through MainActivity's request codes, and that MainActivity's onRequestPermissionsResult opens the screen. So the fragment has to pass exactly those values.

I drop private from just these three codes and keep BEACON, ENABLING and REQUEST_LOCATION private, since the fragment does not use them. Copying the numbers into the fragment would let the two sides drift apart. A callback interface would be heavier than this needs. I still need to check that the fragment requests through ActivityCompat on the activity, not through Fragment.requestPermissions. Otherwise the result goes to the fragment and MainActivity never matches the code. A test should grant each permission from the fragment's button and check that the right screen opens.